When I release the mouse outside the plotted range on the Tanabe–Sugano d6 high-spin canvas, the marker flag still turns on. The next redraw then shows a marker for a stale or meaningless point. Out-of-range clicks should leave no marker at all.

Right now mouseReleased sets mouseOn to true at the very start, before it checks anything. It then maps the x coordinate back to deltaB using bottomLeft.x, xScale and start_x. Only when deltaB falls between start_x and end_x does it update x1, y1, f1 and the related values. So a click left of the axis, or beyond end_x, skips the update but still turns the flag on. The next paint probably draws a marker from whatever x1 and y1 were left over. The comment says out-of-bounds releases are ignored, but the flag contradicts that.

The fix is to set mouseOn inside the bounds check, together with the other state. I won't clear it explicitly in an else branch. The test expects mouseOn to be false after a paint followed by an out-of-range release, which suggests paint already resets it once the marker is drawn. I should confirm that in paint. The test releases at x 20 after a valid click and a paint, then asserts that mouseOn is false.